The pallet inventory screen no longer fits the rest of the app. The shared building blocks it uses (the scaffold, top bar, search field, sort sheet and list item) and the screen-registration setup have been reworked, and the new pallet confirmation and pallet product screens are written against the reworked versions. The inventory screen still uses the old forms, so the presentation module does not build. It should look and behave exactly as it does today (same titles, icons, quantity display, search, sort and back navigation) and stay reachable through the same navigator as the other pallet screens.

Right now PalletInventoryScreen is annotated with @Destination<RootGraph>, which pulls in the RootGraph import. PalletInventoryContent passes loadingState and onDismiss to MyScaffold, onNavBack to TopBar, and value and onShowSortList to the search input. It passes sortList, sort and onSortChange to the sort sheet. PalletInventoryItem builds MainListItem with model and model1, each a BaseListItemModel with a subtitle, and then the quantityTitle, quantityIcon and quantityValue trio plus an empty "second" trio. None of these names match the shared composables any more. The new PalletScreen and PalletProductScreen already call MyScaffold with loading and onDismissError, and they use a bare @Destination, and PalletScreen navigates through a generated Destination object. That is the current convention, and this screen has to follow it.

I only want to rename arguments here, not change behaviour. The scaffold gets loading and onDismissError, the top bar gets onBack, and the search field gets keyword and onSort. The sort sheet gets sortOptions, selectedSort and onSelectSort. The list item gets detail1 and detail2, each carrying its text as value instead of subtitle, plus totalLabel, iconRes and totalValue. Every value and lambda stays the same: state.loadingState, Event.CloseError, Event.OnNavBack, Event.OnShowSortList(true/false), Event.OnSortChange, the "Pallet Type" and "Pallet Status" titles, and their drawables. I could add thin adapter overloads with the old names to the shared composables instead. That would leave two spellings of every parameter, though, and the new screens already use the new ones, so updating the call site is cleaner.

The unused scan slot needs care. Before, it was passed as empty strings and a null icon. Under the new names I pass scanLabel as "", scanIconRes as null, and scanValue as null rather than an empty string. That is probably how the list item now knows to hide the slot, but I still need to check that it really treats null that way and does not render a blank cell. The quantity value keeps using removeZeroDecimal with an orEmpty fallback. The loading check for the search field, state.loadingState == Loading.SEARCHING, is unchanged.

Dropping RootGraph means the screen is picked up by the default graph. I should confirm that whatever navigates to this screen still resolves its generated destination under the reworked setup. The other current callers of the shared composables need the same pass. A quick preview or UI test should check that the item shows the pallet type, status and de-zeroed quantity with no scan slot. It should also check that back, refresh, error dismissal and sort selection still send the same events.